The listener classes name their back-reference `outerHolder`. That name says nothing about what it holds: a pager adapter, a settings list adapter, a preload task or notification-time settings. This makes the callbacks hard to read. Each field should carry a name that says what it refers to, and behaviour must stay exactly the same.

EditorialPageChangeListener keeps a final `outerHolder` field that points at an EditorialFragment.EditorialPagerAdapter. onPageSelected uses it twice: it passes it to trackSectionSelected, and it reaches through it to set `fragment.currentPage`. The same vague name shows up across the sibling listeners. In each of them, a reader has to check the constructor to find out what the field actually is. I'm renaming it to `adapter` here, which matches what it holds. The other classes get the same treatment: `adapter` for the SettingsListAdapter holders, `task` for the PreloadTask holders, and `settings` for the NotificationTimeSettings holders.

I'm keeping this a plain rename and not restructuring, for example by storing the fragment directly. Storing the fragment would change which object each listener reads at call time, and this change shouldn't change behaviour. One dependency matters: TagOptionSelectedListener reaches `parent.outerHolder` on TagOptionsClickListener, so it has to move together with that rename. Any other place that reads these fields by name probably needs a search too. A compile is the main check. A test could confirm that selecting a page still updates `currentPage` and still triggers section tracking.